The Settings screen no longer builds against the rest of the app. It still imports the ad config, event bus, popup dialog, main-activity reference and delayed ad task from packages that the project no longer uses. It registers its two activity-result launchers with an unclear contract, Y_2(3). It also refers to binding fields and popup option names that do not match the current APIs. I want Settings to compile again and to behave exactly as before. That covers the nine row click handlers, the native and rewarded ads for non-VIP users, and the popup that cannot be dismissed.

Settings extends BaseActivity with LinearPanelBinding. It registers two activity-result launchers, each with its own SettingsResultCallback index. It wires nine views to SettingsClickListener indices 0 through 8. For users without the "vip" flag in the "VIP" preferences, it sets a global ad listener and reads "AdManager_Settings_Native" with a default of 2. It loads a native ad into adContainer once enough time has passed. It then reads "AdManager_Settings_Change" with a default of 15 and, if no GROUP_A rewarded ad is available, prepares one. maybeShowRewardedAd repeats that check and posts a runnable after 100 ms. A popup is built from PopupOptions(1) and set so that neither back nor an outside touch closes it.

The problem is not in this logic. The code refers to names that are now wrong. The launchers use an unclear contract, Y_2(3). Since the callbacks take activity results, the standard ActivityResultContracts.StartActivityForResult() is the right contract. AdConfig, EventBus, Subscribe, PopupDialog, MainActivityRef and the delayed runnable all live in different packages now. The neighbouring GuidingActivity already imports org.greenrobot.eventbus and app.core.AdConfig, and GuidingClickListener posts app.mirevel.ActionTask. The time helper the other screens call is TimeProvider.sinceFirstLaunch, not elapsedSince. The setting is now read through AdConfig.preferences.getLong. The global listener is set with AdCenterManager.setGlobalAdListener, with no getInstance() in front. Loading and availability checks still go through AdCenterManager.getInstance().

I could add compatibility shims under the old names, such as an AdConfig.getInstance().getLong or a TimeProvider.elapsedSince. That would leave Settings as the only screen on a separate path. GuidingActivity, GuidingClickListener and VipFeatureController are all moving to the same calls. So I will update Settings to match them and leave the shared classes alone.

The binding field names are the risky part. The old names (icon, eighthRow, fourthRow and so on) become image, caption, fullScreen, boxes, title, header, columns, grid and subTitle. Each index that SettingsClickListener switches on must stay tied to the same view in the layout. I will check every pairing against the layout before I trust it. The popup options change the same way: isCancelable and isOutsideTouchable become dismissOnBackPressed and dismissOnTouchOutside, and the dialog field becomes popupOptions. The values stay false, so the popup still cannot be dismissed by back or by an outside touch.

The edge cases should come through unchanged. A value of -1 still turns off each ad block. The thresholds are still minutes times 60 times 1000, so the native ad needs 120000 ms by default and the rewarded ad 900000 ms. An ad that is already cached is not discarded and reloaded. The inner VIP check stays as it is. GuidingClickListener calls AdConfig.getInstance() before it reads preferences, which suggests that preferences may need initialising first. I still need to check whether anything has done that by the time Settings reads AdConfig.preferences.

A test should click each of the nine views and confirm that SettingsClickListener receives the expected index. It should check that a VIP user gets no ad calls. For a non-VIP user, it should check that the native load happens only when sinceFirstLaunch meets the configured minutes, and that -1 blocks it. The rewarded path should load only when nothing is available, and should post ActionTask(14) after 100 ms when an ad is ready. Finally, the popup's options should have both dismiss flags set to false.